The date helper inside MyDateTime uses misleading field names. The constant for 1461 days is called aDecade, but it is four years, not ten. The field toYears actually holds a count of days since 1970. yearsDecade counts four-year blocks, and yearsOver holds leftover days. Anyone reading or debugging mydate has to rely on the comments to work out what each value means. I want these fields renamed so the names say what they hold. The method must behave exactly as it does now, including the colon-separated summary string it returns.

Right now mydate adds the default time zone's raw offset to the millisecond value and divides down to whole days. It stores that in the double toYears. It then splits that day count by aDecade (1461) into yearsDecade, the number of four-year blocks, and yearsOver, the remaining days, which seed dayYear. Later the year is computed as yearsDecade*4 plus cnt plus 1970, and the return string joins yearsDecade, the derived year, yearsOver, dayYear, dayofmonth and month. None of the names match their meaning. A "decade" is not 1461 days, "toYears" holds days, and "yearsOver" is days. The comments exist mainly to undo that confusion.

I'll do a pure rename. aDecade becomes daysPerFourYears, toYears becomes daysSince1970, yearsDecade becomes fourYearBlocks, and yearsOver becomes daysOver. I'll keep the same types, the static final int and the protected modifiers, so nothing changes in behaviour. I'm leaving the logic alone on purpose. It has some odd traits: the division happens in long arithmetic before being widened to double, and Double.toString prints the block count with a ".0" suffix. Fixing either of those would change the output, and that belongs in a separate task. The comments get trimmed to match the new names. They still note the whole-number division and the ".0" formatting, since those are real quirks.

The fields are protected, so a subclass or other code in the same package could refer to them by the old names. Those uses need a search before renaming. The public fields year, dayofmonth, month and dayYear keep their names. To check the change, a test should call mydate with a few fixed millisecond values under a fixed default time zone, including a leap-year day. It should confirm that the returned string and the year, month and dayofmonth fields match what the code produced before the rename.